The "today" button in the calendar screen is wired to a listener whose name says "refresh", but all it does is open today's note. Related listeners are misnamed the same way. The names should say what each button does, so that readers of the wiring are not misled.

In Calendrier the today button is stored in a local named currentButton, and its click handler is CalendrierRefreshListener. The doc comment on that class says it opens today's note through the calendar, so the name is misleading. The same kind of mismatch shows up elsewhere. AlarmViewer's edit button uses AlarmCloseListener, which opens the alarm editor. CalendViewer's mail dialog OK button uses CalendViewerDeleteConfirmListener, which runs mailNote.

I'll rename the class to CalendrierTodayListener and the local to todayButton, and do the matching renames for the alarm and mail listeners. The behavior, text colour and help dialog setup stay exactly as they are. This is a pure rename, so the only risk is a missed reference. The project still needs a search for any other use of the old class names. A test should check that tapping the today button still opens today's note, that Edit still opens the alarm editor, and that OK in the mail dialog still mails the note.